The list options dialog has to set each library list's sort order, sort menu options and ORDER BY clause through one common contract. Today the list classes name these methods differently: getSortColumn, getSortOrderClause, getSortOrderSql, getSortOptionIds, getSortMenuIds, getSortMode. Folders must fit that single sort contract so the dialog and the parent/child sort chaining treat it like every other list.

Folders implements LibraryEntity.SortSpec but exposes its ORDER BY text as getSortColumn(int) and its menu pairs as getSortOptionIds(). The SortSpec interface now declares getSortOrder, setSortOrder, a nullable getSortOptions() and a non-null getSortClause(int). Without matching names, Folders' @Override annotations would stop compiling. Its two query builders also fill sortOrders[1] through getSortColumn, so those calls must switch as well. I'm renaming and leaving the behaviour alone. getSortClause still delegates to sortOrder(order), and the option pairs stay the same, with codes 0 to 2 and 0 meaning name order. Adding forwarding aliases is the other option, but it would keep several names for one concept alive, which is the thing I want gone.

FolderHierarchyTable extends Folders. It overrides these methods and calls getSortClause(-1) on the hierarchy table, so its names have to move in step with mine. Other users of the old names, inside this file and elsewhere, still need a look. A test should check that the folder file queries get the same ORDER BY text as before for each sort code.